The Redo entry in the Edit menu and the Redo toolbar button do not reflect whether a redo is actually possible. Their enabled state appears to follow the Undo state instead, so Redo can look available when nothing can be redone, or greyed out after an undo. Redo's enabled state should follow the undo manager's redo availability.

In both addUndoRedoMenuContribution and addUndoRedoToolBarContribution, the redo section builds the redo item or button and attaches editionRedoAction to it. Just before that, though, it configures editionUndoAction: it hands that action the undo manager and enables it from canUndo(). The undo action is simply set up a second time. editionRedoAction, which the redo item and button actually use, gets no undo manager and no enabled state from these methods. That looks like a copy-paste slip from the undo section.

The fix is to configure editionRedoAction in those two places. Each should get getUndoManager() and be enabled from canRedo() rather than canUndo(). This keeps the same pattern the undo section already uses instead of adding a separate update path, and it touches only the redo blocks. A test should build the menu and toolbar contributions after performing one edit and one undo. It should then check that the redo action is enabled exactly when the undo manager reports canRedo(). It should also check that the undo action's enabled state still matches canUndo() and is no longer overwritten by the redo setup.